In the booking office list, a recycled row can still show its radio button checked after it stops being the selected office. After filtering, tapping an office can also leave the old row unredrawn or fail to refresh correctly. Exactly one office, the selected one, should appear checked at all times.

In the bind code of BookingOfficeListRecyclerAdapter, officeSelectionRb.isChecked is assigned only when isOfficeSelected is true. Unselected rows never set it, and the comment admits a recycled row that was once checked relies on other code to clear it. The fix is to assign isChecked = isOfficeSelected on every bind, outside the if. The contentDescription and empty action labels stay inside the selected branch as before, and the unselected branch probably needs a look to confirm it resets those too.

The click handler compares selectedIndex to position. Selection is matched by guid because filtering reorders or shrinks the list, so a stale index can be wrong. I will compare selectedOfficeGuid to officeModel.guid instead, and find previousIndex with indexOfFirst over filteredOfficeArray. That lookup returns -1 when the old office has been filtered out, so the code that notifies previousIndex needs checking to make sure it skips -1. Tests should check that scrolling never shows two checked rows, that tapping after a filter unchecks the old row, and that tapping the already selected row still reports it to the listener.